The trade entry screen is fragile. On some layouts, such as ones without a title bar or without the lower button rows, restyling the rows crashes with a null pointer. A short quote table also crashes the five-level price panel. After choosing an account while picking an entrust mode, the mode list is filled from the wrong data. Several colours, click handlers and label references are read later but never set during setup, so taps and colouring quietly fail. The screen should work on every layout and data shape without crashing, and the mode list should follow the chosen account.

Today the initialisation block sets up colours such as hintColor and selectHintColor and creates three listener objects: serialClickListener, itemSelectedListener and showClickListener. It never sets emptyTextColor, accountTextColor, accountClickListener, arrowClickListener or modeSelectListener. Other code in the class probably reads those fields when it builds the account row, the arrow button and the mode spinner. If they are still default values, text ends up with a zero colour and clicks do nothing. I want to point them at the existing objects rather than create new listener instances. TradeButtonListener and ItemSelectListener3 already dispatch by view, so sharing them keeps one place that handles clicks. I still need to check that TradeButtonListener recognises the account and arrow views it will now receive.

applyRowBackgrounds assumes every row was built. The existing comment already says headerLayoutB and bottomLayoutC exist only when auto-select is on, and titleView and the bottomLayoutA/bottomLayoutB pair are also conditional depending on the style. I will null-check titleView, and check bottomLayoutA once for both bottom layouts, because they appear to be created together. If that pairing turns out to be false somewhere, bottomLayoutB needs its own guard, so I should confirm where they are built. The other rows such as balanceLayout, middleRow and bodyRow stay unguarded because they are always created.

The level panel reads accountRows[0] through accountRows[6] and matching colorTable entries. The comment states the seven-row requirement, but the code only checks for null. A shorter reply throws an index exception partway through and leaves the labels half-filled. I will add a length check of more than six, so a short table skips the whole block instead of crashing. I will also reword the comment from an assumption to a requirement. Column width is still trusted. I am leaving that as the comment describes it, and colorTable is assumed to match.

In the item-selected handler, when selectingEntrustMode is set, the entrust modes are refreshed from accountListAlt[m_nSelectIndex1][1]. The index comes from the account selection, so the lookup should use the same array that account choice indexes, which I believe is accountRows. Reading accountListAlt gives the wrong modes, or none if it is null. I will switch both the bound check and the lookup to accountRows. It is worth double-checking that accountRows is really the account array at that point, because the same name also feeds the quote panel.

In the level-2 row builder, the total cells are detailLabel5 and detailValue7, and later code reaches them through infoLabel1 and infoLabel2. Once addLevel2Row reuses the detail fields, those references would be lost or never set. Storing the aliases right after the cells are configured keeps them reachable. Similarly, the "证券代码" label in the code row is created as a local and then dropped. I will keep it in labelCode so later code that relabels or recolours it has a target.

Tests should build the view in a style without a title view and without the bottom layouts, and confirm that applyRowBackgrounds does not throw. They should feed accountRows with fewer than seven rows and check that the price labels are left alone without an exception. They should also simulate an account selection with selectingEntrustMode true and assert that updateEntrustModes receives accountRows[index][1] and that the flag resets. Finally, after setup, they should assert that the new colour and listener fields are non-null, that infoLabel1 and infoLabel2 are the same objects as detailLabel5 and detailValue7, and that labelCode is set.